The server API client class is cluttered with small mistakes. Almost every request method calls notifyInternetRestored() followed by a stray extra semicolon. In get_map, the filter parameter is overwritten just to build the "type=" query value, which makes the method harder to follow and invites mistakes if filter is used again later in the method. Please tidy this up so the code reads cleanly and passes linters without warnings. Requests sent to the server, including the map filter value, must stay exactly the same.

Nearly every public method in class_api_server has the same shape. It checks networkListener.get_network(), calls notifyInternetRestored(), checks device_id and often is_authenticated, then fills a String array of query parts. In almost all of these methods the notify call ends in a doubled semicolon. That is legal Java, because the second semicolon is an empty statement, but it is noise that static analysis flags. It also looks like a copy-paste artifact that has spread to every new method. It appears in get_new_device_id, signup, signin_oauth, signin, signout, get_parameters, set_camera_on, set_canmera_off, get_thankings, get_notifications, get_map, set_thankyou, password_restore and get_is_authenticated. It also appears in the two location-based methods that first assign class_parameters.location or point_fin. I plan to fix every occurrence rather than a sample, so the pattern does not survive to be copied again.

The second issue is in get_map. The code reassigns the filter parameter to "type=" plus filter and then stores that in query[6]. Reassigning a parameter only changes the local copy, so callers see no difference. But it makes filter mean two things in one method: the raw filter type before that point and the query fragment after it. I will build the fragment inline as query[6] = "type=" + filter and leave filter untouched.

I considered marking parameters final or introducing a local variable such as typeQuery. A final modifier would be a wider signature change across the class for one reassignment. A separate local adds a name with no value when the expression fits directly in the array slot. The inline form matches how the neighbouring slots are already built, for example query[7] = "old_quantity=" + old_quantity.

The edge case to check is whether anything later in get_map reads filter and relied on the "type=" prefix. Once the reassignment is gone, a later read would get the bare value, and the request could quietly change. I still need to read the rest of the method to confirm nothing else uses filter. A null filter behaves the same either way, because string concatenation yields "type=null" in both forms, so that case does not change.

Nothing else in this class needs to change. The empty statements carry no behaviour, so removing them changes neither control flow nor the try/catch blocks. The same doubled-semicolon pattern may exist in other classes, and it is worth searching the project for it while I am here. I will not make logic changes under the banner of cleanup.

There is little new behaviour for a test to check, but one thing is worth fixing in place. For get_map, a test should capture the query array handed to the request layer and assert that element 6 equals "type=" followed by the supplied filter. It should also assert that the other slots, such as "old_quantity=", are unchanged. A second case with an empty filter string should produce exactly "type=". For the other methods, compiling cleanly and seeing the linter's empty-statement warnings disappear is enough evidence, since no executable statement changes.